The private helper in PublicationListFragment that looks up the publication item at a given adapter position has a misleading name. The name says it returns an ID, but it returns the PublicationPartView itself. Its parameter is called `lastVisibleItemPosition` even though callers pass first-visible positions too. A nearby method also calls its list argument `adapterItem` instead of `adapterItems`. These names mislead readers of the scroll-tracking code. I want the names to describe what the code does, with no change to behaviour.

The fragment has three callers that share one bounds-checked lookup helper: findLastVisiblePublicationOnScreen, findFirstVisiblePublication and the loop in findCurrentVisiblePublication. The helper returns null in these cases: the position is negative, the list is null or empty, the list size is less than or equal to the position, or the item at that index is not a PublicationPartView. Otherwise it returns the cast view. The callers then read getParentPublicationId from the result. The ID is taken by the caller, not by the helper, so "ItemId" in the name is wrong. The parameter name `lastVisibleItemPosition` is also wrong: two of the three callers pass first-visible positions. In findCurrentVisiblePublication the loop walks upward from the first completely visible position.

The fix is a pure rename. The helper becomes getPublicationViewItemFromAdapter, and its parameter becomes a neutral `position`. In findCurrentVisiblePublication, `adapterItem` becomes `adapterItems`, which matches the other two methods and the helper. I considered changing the helper to return the ID directly, since every caller immediately calls getParentPublicationId. That would not work for findCurrentVisiblePublication. It needs the view itself for isPublicationContent and isCommentPart, and it only reads the ID after the loop ends. Keeping the view as the return type and fixing the name is the honest option.

Every comparison stays as it is: `< 0`, the null and empty checks, `size() <= position`, and the instanceof test. The loop bound in findCurrentVisiblePublication is also untouched. The edge cases therefore behave exactly as before: a position of -1 from the layout manager, an empty adapter list, a position past the end, and a non-publication view item. The method is private, so callers can only be in this class. All three call sites must move to the new name, and I should search the class for any other reference to the old one. The Javadoc above the helper talks about positions in general, not about "last visible", so it probably needs no rewording. I will reread it to confirm.

No new test is strictly needed for a rename. If there is coverage of the visible-publication lookups, it should still pass unchanged. A useful test would feed a list into the first, last and current lookups. It would check that a negative position, an out-of-range position and a non-PublicationPartView item each give null. It would also check that findCurrentVisiblePublication skips comment parts and non-content parts before returning a parent publication ID.